Several player journeys are each tested twice, in different test classes and from different angles. Walking past the shop boundary is checked once for its server effects (the player is put back and told they can't leave) and again for the screen glitch. The last-day report is checked apart from the day-ten ending that opens it. I want each journey tested once, end to end, from what the player sees and where they end up, so the suite stays smaller and each test tells the whole story.

In this overlays test class, the day-report test sets the player's money to 500, puts the day at 10 with 3 phase ticks left, and waits 4 ticks. It then checks the report shows "ИТОГИ", the -50$ and -100$ lines, 400$ and "ЗАВЕРШИТЬ", and that "ДОЛГ" does not appear. Clicking the button has to close the screen. The day-ten ending itself (finished, ENDING_BAD) is tested separately in the shop-day tests with its own setup. So I'm moving the report check there and merging it into one test: the day ends, the ending is bad, the report shows, and it closes. This class then no longer covers J5, and its header comment has to drop it.

The boundary test here only watches the HUD. Fills jump by more than 100 over the calm count during the glitch, then fall back under calm + 50 after 20 more ticks. The rules test covers the other half of the same walk: the player ends up back at x 5.5, the action bar says "You can't leave the shop.", and a GlitchTransitionPacket is sent. I'm adding the position and message assertions to the end of the glitch test and renaming it to describe the whole journey. The separate packet assertion becomes redundant, because the screen can only glitch if that packet reached the client. Those rules tests go away, and so does the first-entry-fall test. That leaves J11 covered only by the overlay-side fall check, so the headers need updating to match.

A few details to get right. The position check uses a 1e-6 tolerance on m_20185_. I read the message from the captured messages after the 20-tick wait, when the glitch has finished. I should also confirm that the way this test crosses the boundary leads to the same teleport back as "/tp 95 11 5" did.